FieldFocusListener casts ValidationState.focusState to an opaque type imported as j0.d2_2 just to set the focus flag. That name says nothing about what the state is. It should refer to Compose's public MutableState so the code is readable and keeps working with the real Compose API.

Right now, when focus changes on the watched EditText, onFocusChange hides the soft keyboard where it applies. It then casts ValidationState.focusState to d2_2 and calls setValue(Boolean.valueOf(hasFocus)). The type d2_2 is unclear. The only thing used from it is setValue, which is what androidx.compose.runtime.MutableState provides. So I can swap the import and the cast to MutableState and leave the behaviour alone: the same boolean is written on every focus change, and the keyboard logic is untouched. Other places in the project are being moved to real library names in the same way, for example the media3 AnalyticsListener in the player code.

I keep the cast rather than changing the declared type of focusState. That declaration lives in ValidationState, and I still need to check it there before changing anything. It is also worth checking other readers of focusState for the same opaque cast. A test should assert that gaining and losing focus flips focusState's value to true and then false.